The shop test helpers can tap a view by its visible text, but some home feed sections show only pictures, so tests cannot open those entries. The "今日推荐" special, for example, cannot be opened that way. We want a way to tap the n-th picture of a named feed section, so tests can cover the path from a feed special to the special list and on to another special.

The existing helpers, such as tap and find, locate a view by its text, so they cannot reach a row that has only pictures. The home feed is the ExpandableListView shop_elv. Each group in it is probably a MixtrueInfo whose mixTitle is the section heading. For a given group, I can get its first child row straight from the adapter with getChildView(g, 0, false, null, elv) and skip the scrolling needed to find a laid-out view.

Inside that row I count only the children that have click listeners, so spacers and decorations do not shift the index. I click the child at the requested index, then idle the main looper so the activity start is queued, the same way tap does. If the section or the index is missing, the helper throws an AssertionError that names both, so a wrong call fails clearly and never does nothing. The new EnevtPromotionTest case uses it to tap tile 1 of 今日推荐 and expects SpecialDetailActivity to open.